The scroll view that detects reaching the bottom has readability noise. It casts a View to View for no reason, and the one-shot debounce timer is named t1 inside a method that already takes an int parameter t. That makes the logic harder to read. Clean it up with no change in behaviour.

In onScrollChanged, the last child is fetched with getChildAt and then cast to View. That cast is redundant because getChildAt already returns a View. When the bottom is hit, the code sends message 0 to the handler and then starts a Timer named t1. After 500 ms that timer clears FLAG_SCROLL_TIMER and cancels itself. The name t1 sits right next to the method's scroll parameter t, so a reader could easily take it for a coordinate. I will drop the cast and rename the timer to timer, both at its declaration and inside the anonymous TimerTask, where it is still captured as a final local.

This is the same tidy-up I'm applying elsewhere: inlining temporaries and giving opaque map and variable names real meanings. It is purely a cast removal and a rename, so the diff calculation, the 500 ms delay and the single handler notification all stay the same. There is no new behaviour to test. The existing scroll-to-bottom behaviour, with exactly one message per bottom hit inside the window, should still hold.